In MainPageRecommendAdapter, convert() stores the header LinearLayout (R.id.ll_headview) in a variable called imageView. The name suggests an image view, which misleads anyone reading the width-sizing code. The variable should be named for what it holds, and behavior should not change.

Right now convert() looks up R.id.ll_headview as a LinearLayout but stores it as imageView. It reads that view's layout params and sets the width to the screen width minus 40, halved. It then writes the params back on every bind, so recycled views pick up the current width. Nothing is wrong at runtime. The name is just wrong, and it sits next to a click listener on R.id.iv_recommend, which probably is an image. That makes it easy to mix the two up. I'll rename the variable to ll_headview so it matches the resource id, and keep the width arithmetic and the order of calls exactly as they are.

The same mislabeling shows up in MainpageAdapter. It holds GridLayoutManager instances in variables named linearLayoutManager. I'm renaming those to gridLayoutManager in the same pass so the adapters stay consistent. These are local renames only. No test should see a difference, and the existing layout behavior should stay the same.